In PushStore, several setters and private save helpers take parameters with meaningless names such as str and z. So a reader of setChannelId, setCertAlias, setAppId, setEnabled, saveSessionId, saveEnvironment or updateMonitorConfig has to look at the body to learn what the argument means. IDE hints and call-site tooling show nothing useful either. Each parameter should instead be named for the value it carries, matching the PushConfig field it feeds. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to maintain and review.

Today these methods in PushStore copy an argument into a PushConfig field, or compare it with one, and then schedule a StoreTask through SchedulerHolder. updateMonitorConfig compares its string with PushConfig.monitorConfig and only assigns and schedules when they differ. setEnabled does the same with a boolean and also calls PushLog.disable() when the new value is false. saveSessionId and saveEnvironment capture their final parameter inside the anonymous StoreTask and pass it to saveString with KEY_SESSION_ID or KEY_ENV. The parameters are named str or z, which tells the reader nothing, and that is the whole problem.

The fix is to rename each parameter after the field it maps to: monitorConfig, sessionId, environment, channelId, certAlias, enabled and appId. I also considered adding Javadoc and leaving the names alone. That does not help, because the vague name still shows up in the anonymous inner class bodies where the value is captured. Renaming is the smallest change that makes the code read clearly.

The edge case to watch is shadowing. A parameter named monitorConfig or enabled sits next to PushConfig.monitorConfig and PushConfig.enabled. Every reference to the config field is qualified with PushConfig, so the unqualified name always means the parameter and the meaning does not change. If PushStore has instance fields with these same names, an unqualified use inside the anonymous StoreTask bodies could resolve differently, so I need to check the class's fields. In saveSessionId and saveEnvironment the parameter is captured by the inner class and must stay final, which it does. For setChannelId, setCertAlias and setAppId, I still need to look at the task bodies to see whether they use the argument or read back from PushConfig. Either way, every body reference has to switch to the new name or the code will not compile. Callers pass arguments by position, so they need no edits, and nothing else in the project has to change.

Because behaviour is unchanged, any existing tests for these setters should pass untouched. Those tests should pin down that setEnabled(false) calls PushLog.disable() only when the value actually changes. They should check that updateMonitorConfig does not schedule a task when the value is equal. They should also confirm that saveSessionId and saveEnvironment persist the exact value passed in under their keys.